The activity builds a second local broadcast receiver for push-related messages (the XG debug receiver), but nothing ever unregisters it. LocalBroadcastManager therefore keeps referring to it after the activity is destroyed, which can leak the activity and let a dead screen keep handling broadcasts. It should be released when the activity is destroyed, like the existing chat-session receiver.

Today `onDestroy` cancels the timer and unregisters only `receiver`, the one that switches to tab 0. The XG receiver is created as a local variable inside the method that logs the device token. It is probably registered with `broadcastManager` in code that still needs a look. Because the instance lives only in that method's scope, `onDestroy` has no handle to it, and LocalBroadcastManager keeps it, along with the enclosing activity, reachable.

The direct fix the code points to is to make `localReceiver` a field, assign it in that method instead of declaring a local, and unregister it in `onDestroy` before `super.onDestroy()`. The unregister needs a null check because the registering method may not have run before the activity is destroyed. I'll also update the javadoc on `onDestroy` to speak of both receivers. If the registering method can run more than once per activity, each call would replace the field and orphan the earlier receiver, so I need to check how often it is called. A test should destroy the activity and confirm two things: a later local broadcast no longer reaches the XG receiver, and destroying without registration does not throw.